The temperature dialog callback uses misleading method names. onPinResult actually delivers a chosen temperature, and getPinInfo actually returns the temperature unit. Rename them so that each name says what the method does, and keep behaviour unchanged for every implementer.

PinDialogCallback has two methods. onPinResult(TemperatureDialogType, SensorValue) receives the value picked in the temperature dialog. getPinInfo() returns the TemperatureUnit that TemperatureDialogFragment reads in onStart. Neither method has anything to do with a PIN, so anyone reading DHWFragment, VentilationFragment or the heating fragments has to check the dialog code to learn what they do. I'm renaming them to onTemperatureChosen and getTemperatureUnit. Renaming the interface itself would touch more declarations, so I'm leaving that for now.

Since this is an interface change, every implementer has to change at once, or compilation breaks. That covers the fragments, the DialogHost test stub that logs "temperature …" results, and the two call sites in TemperatureDialogFragment. Comments and Javadoc that mention the old names get updated too. No bodies change, so a test only needs to confirm that confirming the dialog still reaches onTemperatureChosen with the type and value.